The game cannot be run from this project in MicroEmulator on a 128x160 phone. Resources such as the text table, the music chunks and the sprite sheets are looked up in a way that probably finds nothing when the app runs from the system class loader. The two soft keys of that phone do nothing. The record store names start out unset. The sound question at startup is drawn before its button sheet is loaded. The game should start in the emulator, headless or windowed, and get through the sound question and the intro to the main menu, so that automated tests can drive it.

Every resource read in this class goes through a string's class: "/o".getClass().getResourceAsStream("/o") in loadStrings, name.getClass() in readResource, and "/s".getClass() in loadResourceChunks. That is always String.class. On a desktop JVM, String comes from the bootstrap loader, which probably cannot see the application's resources, so the stream comes back null and loading fails. The test harness starts MicroEmulator with "--appclassloader system", so it hits this. The fix is to ask the class itself, with GameCanvas.class.getResourceAsStream, and to do the same in SpriteSheet with SpriteSheet.class. I keep the absolute "/..." names as they are, so the lookup does not depend on any package.

keyToMask only knows the soft keys as -202 and -203, which are the 176x206 phones' codes. The emulated 128x160 phone sends -6 and -7, and today those fall through to 0, which "changes nothing". I add -7 to the 4096 case next to -203 and -6 to the 8192 case next to -202. That keeps the same left/right pairing and does not need a separate switch per device. The Javadoc should say which codes belong to which screen size.

saveStoreName and storeName start out null. They are probably passed to the record store API when the game saves, so a null name there would fail. I give them fixed defaults, "rfm_save" and "rfm_cup". I still need to check whether any code assigns them later. If something does, the default only matters until then, and that is harmless.

In phase 1 the code runs steps 1 and 7 and then sets phase = 9 before loadNextStep. Mode 9 is the sound question, and its dialog is drawn with the button sheet that step 5 loads. Setting phase to 5 instead makes loadNextStep load that sheet before the dialog appears. I have to check what step 9 did when it ran here and whether the later load sequence still reaches it. If nothing else reaches it, its work could go missing. The comment should state why step 5 runs at this point. The 2.5 s padding after loading stays the same.

Build tools for the "/o" text table and the database resources come with this work, so the project provides the resources these reads now find. The test to pin down is the startup path through the harness. It should wait for gameMode 9, press FIRE, wait for gameMode 8, press FIRE again, and then expect gameMode 2 with MenuScreen.state 32, all within the harness timeouts. Small checks should also assert that keyToMask(-6) is 8192 and keyToMask(-7) is 4096, matching -202 and -203. A save round trip under "--rms memory" would show that the store names are usable.